The custom-face code in the face module is split awkwardly. The room's custom-face data is reached through a class whose name no longer fits its role. The album manager and the emotion event are imported from several different packages depending on the file. I want every screen, including the "all faces" activity, to use one room face data controller, one album manager location and one event package, so callers stay consistent.

Today AllFaceActivity imports CustomFaceManager, pulls FaceAlbumManager from faceshop and EmotionEvent from events. When it builds the face list, it walks faceModelList with an iterator and calls iterator.remove() for any SelectableFace whose faceUrl CustomFaceManager.getInstance().containsCustomFace reports as already held. The sibling screens disagree on where these types live. One uses event.EmotionEvent and album.FaceAlbumManager, others use facealbum.FaceAlbumManager. That scatter is the real problem. I'm consolidating on RoomFaceDataController, com.netease.cc.face.customface.manager.FaceAlbumManager and emotion.EmotionEvent. A thin alias that keeps the old names would leave the confusion in place.

In this file the work is mostly imports. The filter loop keeps its shape and now asks RoomFaceDataController.getInstance().containsCustomFace with the same faceUrl. I'm updating the comment so it names the new owner, and it still explains that iterator.remove avoids ConcurrentModificationException. I still need to confirm that the controller exposes containsCustomFace with the same semantics, and that faceshop.FaceShopApi and facemodel.SelectableFace are unaffected. Across the module, getCustomFaceList calls become getCustomFaces, and the edit screen drops CustomFaceItem for SelectableFace. A test should check that faces the controller already holds are still filtered out of the list, and that other faces remain.